`KeyframeParser.parseKeyframe` is harder to read than it should be. It copies the linear interpolator, the key-name table, the axis-name table and two token-type constants into short-lived local variables. Some of these copies are re-made on every pass through the key loop. A reader has to keep track of which alias stands for which shared value, and the two name tables are easy to confuse. I want the method to refer to the shared values directly so their meaning is visible where they are used. Parsing results must not change in any way.

Right now `parseKeyframe` starts by copying `LINEAR_INTERPOLATOR` into `linear` and `NAMES` into `keyNames`. In the split-dimensions branch, each iteration of the outer `while (reader.ァ())` loop also declares `beginObject`, `number` and `axisNames`, which alias `iad.aud.BEGIN_OBJECT`, `iad.aud.NUMBER` and `INTERPOLATOR_NAMES`. These locals are never reassigned. They only rename values that are already static and final, or enum constants. The per-iteration declarations sit right after `reader.ス(keyNames)`, so reading the switch below them means jumping back to check what `number` or `axisNames` means.

Nothing is broken in behaviour. The problem is indirection. Two different name tables exist: the top-level key table and the table used for the "x"/"y" sub-keys inside the in/out point objects. Behind aliases like `keyNames` and `axisNames`, it is too easy to pass the wrong one to `reader.ス`. Naming `NAMES` and `INTERPOLATOR_NAMES` at each call makes it clear which lookup belongs to which level of nesting.

I could keep the aliases and just hoist the per-iteration ones out of the loop. That removes the repetition but keeps a second vocabulary for the same values. I could also pull the nested x/y reading in cases 3 and 4 into a helper, since the two blocks are nearly identical. That is tempting, but it changes the structure and needs its own careful review. Case 3 uses `continue` inside its inner loop, while case 4 uses an if/else chain. I will only inline the constants, so the control flow stays exactly as it is.

I have to replace every use. That covers the `reader.ス` calls at both levels, in the split branch and in the plain branch's `switch (reader.ス(...))`. It covers every `reader.鸀() ==` comparison against BEGIN_OBJECT and NUMBER in both the x and y arms of cases 3 and 4, including the check that decides whether a nested sequence's second number exists. It also covers the three places that fall back to linear interpolation: the split branch's initial `interpolator`, the hold case, and the case where the out or in point is missing. After that, none of the alias declarations has a remaining reader. Enum comparison by `==` gives the same result whether the constant is read from a local or from the enum, so the token checks are unaffected. The only new cost is reading a static field where a local was read before, which is negligible.

The edge cases I want to keep intact are these. A single number for x or y still feeds both the first and second values. A nested sequence without a second number still copies the first. Unknown axis keys are still skipped with `reader.爢()`. Hold keyframes still set the end value to the start value and use the linear interpolator. Since the method's structure doesn't change, these should all carry over, but I will check each arm after the edit.

A test should parse a set of keyframe JSON samples and compare the resulting `cyj` fields before and after the edit. The samples should include a plain keyframe with out and in points, one with hold set, one missing the in point, and split-dimension keyframes whose x/y values are plain numbers, two-element sequences and one-element sequences. The test should check the time, the start and end values, the to/ti points, and whether the interpolator is the linear one.